The result handling in the chat screen's activity-result method uses throwaway local names such as attachment1, attachment2, orderId1, time1 and price1. These say nothing about what the values are, which makes it easy to mix up the order-select and goods-select branches or pass the wrong extra when editing. I'd like the locals in those branches to carry names that say what they hold (order image, satisfaction result, goods order id, price, time). Behaviour must stay exactly the same: the same extras go to the same adapter calls, fields and sender methods.

In onActivityResult, the REQUEST_ORDER_SELECT branch reads the "image" extra into attachment1 and passes it to chatAdapter.addOrderItem with orderId, price and time. The satisfaction branch reads the "satisfaction" extra into attachment2 and hands it to ChatMessageSender.sendSatisfaction. The REQUEST_GOODS_SELECT branch reads orderId1, time1, image and price1. If orderId1 is non-empty, it copies them into the fields orderId, goodsPrice, goodsImage and orderTime, shows progress and calls sendOrderMessage(orderId1). Otherwise it shows progress and calls sendOrderMessage(null). The logic is fine. The problem is only the numbered, generic names.

The numbered suffixes are probably there because the cases of a Java switch share one scope. REQUEST_ORDER_SELECT already declares orderId, price and time at switch level, so the goods branch cannot reuse those names. I can't just strip the suffixes. Instead I'll pick distinct, descriptive names: orderImage and satisfaction for the first two, and goodsOrderId, orderTime and goodsPrice for the goods branch. image stays as it is. orderTime and goodsPrice deliberately match the field names they are assigned to. Every assignment already goes through this., so this.goodsPrice = goodsPrice and this.orderTime = orderTime still write the fields, and the local simply shadows the field inside that case. I still need to check that nothing later in the switch reads the bare names goodsPrice or orderTime expecting the field. Wrapping each case in braces would also fix the scope clash, but it changes structure for no behavioural gain, so I'll keep this to renames.

Edge cases to watch are unchanged by design. The empty-order-id path still sends null. Both paths still call ProgressUtils.show before sending. The initiative-session flag is still derived from merchantId <= 0L. I also need to confirm that satisfaction doesn't clash with any other switch-level local.

A test, or at least a careful check, should pin down three things. A goods selection with an order id updates all four fields and sends that same id. One without an order id sends null. An order selection still adds the card with the image extra and sends the order id as text.